The Mobvista splash adapter crashes with a null dereference when isReady() or destroy() is called before loadAd(), because the handler does not exist yet. Callers should be able to query readiness or tear down at any time. Before a load, readiness should report false and destroy should quietly do nothing.

Right now `handler` is only created in `loadAd()`, through `initHandler()`. Both `isReady()` and `destroy()` call it unconditionally. The comments already admit that calling either method before a load dereferences null. A mediation layer probably polls `isReady()` or destroys an adapter that never got to load, for example after a timeout or cancellation. So these lifecycle calls need to hold up no matter what order they come in.

I could create the handler eagerly in the constructor. But `initHandler()` probably needs the load parameters, so I'll guard at the call sites instead. In `isReady()`, a null check comes first and returns false. That covers both branches: the one with `bidResponse` that uses the bid token, and the plain `handler.isReady()`. In `destroy()`, I skip `onDestroy()` when the handler is null, because nothing has been allocated that needs releasing. Tests should check that `isReady()` returns false and `destroy()` does not throw on a fresh instance, and that behaviour after a load is unchanged.